The full table of contents for an EPUB package doesn't load properly. Loading the nested levels tries to put fully loaded child entries in place of each entry's plain child rows, which don't fit there. The package should come back with its whole nested TOC tree.

The full TOC load walks down from the stored root. loadTocChildren maps each child of a TocEntity to getTocElementWithChildren(child.id), recursing into each result, and writes that list back into toc.children. But children is a List<TocElementEntity> filled by the Room @Relation, while the mapped values are TocEntity. So the assignment doesn't fit that field's type. Overwriting the relation-backed field would also confuse the flat row list with the loaded tree.

I'll add a separate subtrees property on TocEntity, outside the constructor, defaulting to empty. The recursion fills it and leaves children as Room loaded it. The function that builds the full TOC then constructs TocRootEntity directly from packageEntity and tocElement?.subtrees.orEmpty() instead of going through toTocRootEntity(). A missing tocElement, or one with no children, gives an empty list. A test should check that nesting several levels deep comes back intact.